Pressing a key while the canvas panel itself has focus does nothing to the window's key handling: Escape there does not cancel the running canvas action. Keys typed on the canvas should be routed like keys anywhere else in the frame, and should still reach the canvas exactly once.

Right now `GlobalKeyListener` drops every key event whose source is `frame.viewController.getCanvasPanel()`. It assumes that only the routing's own re-sent copies come from there. A key the user types on that panel also has the panel as its source, so it is never passed to `frame.handleKeyEvent`. The source is the wrong thing to test. What matters is whether the routing is running at that moment. So I guard `handleKeyEvent` with a `routing` flag, set before the call and cleared in a `finally`. Events dispatched synchronously during routing are then ignored whatever their source, and a real key on the canvas gets through. Clearing the flag in `finally` matters, so that an exception during routing cannot leave all later keys blocked.

Now an original canvas key and its re-sent copy can both reach `CanvasHost`. They are different objects, so its identity check on `lastKey` no longer removes the duplicate. It has to compare `getWhen`, `getID` and `getKeyCode` instead. A test should press Escape on the canvas area itself, which is probably the panel the listener used to skip. It should then check that the cancel counter goes up and that the canvas sees the key only once.